When the user taps the okay button on the Google Authenticator recovery-code popup while offline, the popup closes even though nothing was submitted. The popup should stay open offline, so the user keeps seeing the recovery code and can tap okay again once connected.

Right now the okay button's handler calls dialog.dismiss() first, before it reads the uid or checks CommonUtility.isNetworkAvailable. Online, it then calls submitForVerifyRecoveryCode and showMessageAndFinish. Offline, it takes the else branch, which probably tells the user there is no connection. The comment already says the activity stays open when offline, but the popup holding secret_key is gone by then. That leaves the user on a screen with no way to retry, or to see the key again, without leaving the screen. The fix is to call dismiss only inside the network-available branch, just before the submit. I am not adding a dismiss to the else branch.

I am applying the same rule in TwoFactorAuthenticationActivity and SeekingFragmentSmoothSwipes. Both currently dismiss their popups no matter whether a connection was available. A test should check two things. Offline, tapping okay leaves the popup showing and makes no submit call. Online, the popup is dismissed and the request is sent once.